The login loading fragment still looks up its layout and its view IDs through the SDK's hand-maintained `ResourceIds` table, not the generated `R` class. That table has to be kept in sync by hand, and it can drift from the real resources. The fragment should use the package's generated resource references directly, consistent with the other login screens and dialogs.

Right now `LoginLoadingFragment` returns `ResourceIds.LayoutIds.fragment_login_loading` from `getLayoutResId` and resolves `tv_message` and `tv_switch_account` through `ResourceIds.ViewIds` in `onViewCreated`. The same migration to `com.brivivia.android.R` is happening across `LoginFailedFragment`, `AutoLoginFragment`, `ConfirmDialog`, `AgreementDialog2` and `MessageActivity`. Leaving this fragment on `ResourceIds` would keep a dependency on the indirection layer that the rest is moving off. The direct fix is to import `com.brivivia.android.R` in place of `ResourceIds` and swap each reference for `R.layout.fragment_login_loading`, `R.id.tv_message` and `R.id.tv_switch_account`. I'm not adding any wrapper, since the sibling classes reference `R` directly.

I need to confirm that the generated `R` in `com.brivivia.android` actually contains these exact names, so the layout file and IDs must exist under the same identifiers. Nothing else changes: the click listener and the replay of a message set before the view existed stay the same. A simple check is that the fragment inflates and that setting a message before and after view creation shows the text in `tv_message`.